The watch-history database helper has three problems. Cursors from its queries are never closed, so Android logs leaked-cursor warnings and repeated history reads can exhaust resources. Two of the list-building queries fill each history entry's type with the wrong value rather than the row's own type_id, so entries can carry an incorrect category. The lazily created shared instance can also be seen by another thread before its database helper is set, leaving a window where a caller gets an instance with no usable helper. All three should be fixed so history reads are correct and reliable.

The class is a lazily created singleton guarded by double-checked locking in its getter. Inside the synchronized block it assigns `instance` first and only then creates the static `dbHelper` from the context. A second thread that does the unsynchronized outer `instance == null` check can see a non-null instance while `dbHelper` is still null. It returns early and its first query fails. The field also isn't volatile, so even with the right order inside the block, the Java memory model does not promise that the writes are visible in that order to a thread that skips the lock.

I'm keeping the double-checked pattern rather than swapping in a holder class or an eagerly built instance. The getter takes a context and builds `dbHelper` from it, so a holder idiom doesn't fit cleanly. Making the whole getter synchronized would work but adds a lock on every call. Two small changes close the gap: mark `instance` volatile, and assign `dbHelper` before `instance`. Then any thread that reads a non-null `instance` through the volatile field also sees the helper that was written before it.

The query methods all follow the same shape. They open the database, run a query, iterate or read the cursor, call `database.close()` and return. None of them closes the cursor. I'll close it just before `database.close()` in every query method: the single lookup, the array builder, the count, the list builder, the one that breaks after the first row, the progress lookup, and the two filtered array builders. A try/finally would be more robust if something threw mid-loop. But none of these methods is structured that way today, and the immediate problem is the cursors left open on every normal return, so I'm staying with the existing straight-line style. In the method that breaks out of its loop after the first match, the close has to come after the loop so it runs on both the break path and the empty path. In the count method I read `getCount()` into a local before closing, which that method already does.

In two of the methods that build a `HistoryVideo` array, the constructor gets `type` where every other builder passes `type_id`. `type` is probably the filter argument or a local from the query setup, not the value read from the row. In either case each entry would carry that value instead of its stored type_id. Passing the row's `type_id` brings these two in line with the rest. I still need to confirm that `type_id` is read from the cursor inside those loops, as it is elsewhere, so the name resolves to the per-row value.

For tests, I'd check that the filtered queries return entries whose type matches each stored row's type_id, including rows whose type differs from the filter value if the filter is looser than exact equality. I'd call every query method repeatedly and check that no leaked-cursor warnings appear in StrictMode. I'd also call the getter from several threads at once on a fresh process and confirm that each caller gets the same instance and can query without a null helper.